Today any failed answer to the token refresh ends the session. That includes a passing server error such as a 503, and the app then treats the user as signed out. Only a real refusal of the token should end the session: a 401, an empty body, or data that is not authorized. A server error should fail the calls that needed the token, the same way a network failure does, and leave the tokens in place so a later attempt (for example Try again on the initial sync screen) can succeed. Users should not be forced back through sign-in because the server hiccupped.

In TokenManager's refresh, a null answer already throws IOException, so the call fails and the session is kept. Any response that is not successful, however, falls into the same check as an empty or unauthorized body and throws InvalidTokenException, which ends the session. I am adding an earlier check: when the response is unsuccessful and its code is not 401, throw IOException. A 401 still reaches the existing InvalidTokenException path, and so do a success with no data or unauthorized data. I could have listed the 5xx codes, but treating every non-401 failure as transient matches the rule I want: only the server's explicit refusal ends the session.

To test this I need the server to answer the refresh endpoint with a chosen status. The hold helper in SyncTabsTest already holds a path and, when refused, answers a fixed 500. It is private, and it takes a boolean. I am turning the boolean into an int HTTP status, where 0 means answer normally. I am also making the helper public so SyncTest can reuse it with 503, and I am updating the two existing callers to pass 0 and 500. The doc comment should say that setting the server back as its web server's dispatcher ends the hold, because the new test relies on that in its finally block.

The new test should pin down the following. A signed-in user has expired access tokens and the refresh answers 503. The initial sync shows its failure message with Try again. No other screen opens, and the stored refresh token is unchanged. After the dispatcher is restored, Try again refreshes with the same token, hands over to MainActivity, and the new access token belongs to the same user.